The restaurant-registration and sign-up code, and its tests, build JSON request bodies through an unclear type `r` with single-letter methods, plus a helper `a_2.j`. Nobody can tell what these calls do. Request payloads should use Gson's `JsonObject` directly, so the code is readable and maintainable.

Right now `ApiService` declares `search`, `signUp` and `registerRestaurant` as taking an `r` body, and `uploadImage` returns `Call<r>`. Callers fill the payload with `b(...)` for numbers and `c(...)` for strings. The upload listener reads the link through `((o) response.body().a.c("link").h)`, which is unclear. Form fields are copied in via `a_2.j`. I'll change these signatures to Gson's `JsonObject` and replace `b`/`c` with `addProperty`. The link becomes `get("link").toString()`, and the existing quote stripping stays as it is. For the field helper, I'll add a `JsonObject` overload of `JsonFieldSetter.setField` next to the existing `RequestBody` map version, so every form keeps one named entry point instead of `a_2.j`.

Every user of these signatures has to move at once: `SetResturantActivity.pendingDialog`, the submit listener, `SignUpFragment`, and this test. In the test, the failure-path call to `registerRestaurant` should now pass a fresh `JsonObject`. The assertions stay the same: loading ends up `GONE` and `submit_work` becomes `VISIBLE`.